In p_2.j, the composer argument is cast into a local named just "c" and passed along under that name. This makes the body hard to read next to the neighbouring lambdas, which are getting descriptive local names. The composer should have a clear name throughout the method, and its behaviour must stay exactly the same.

Right now j(Object composer, Object changed) checks that kind is 3, casts composer to h0.s_2 into a local called c, and hands c to both p0.i_2.d calls and to ButtonsKt.chipRow. The one-letter name tells the reader nothing. Just renaming c to composer won't compile, because the parameter already has that name. So the untyped parameter becomes composerObject and the typed local takes the name composer. That is the same pattern I'm using in k_2.p, so the composable lambdas stay consistent. Renaming only the local, to something like typedComposer, would break that symmetry.

This is a pure rename. The kind guard, the message text of the IllegalStateException, the title lookup, the inner titleContent lambda with its own titleComposer parameter, and every integer argument (3462, 1010, the two group keys) all stay unchanged. The inner lambda's parameters don't clash with the new local. The j method keeps its signature as the e_2 override, since parameter names don't affect the interface. No behaviour test is needed beyond the file still compiling and existing UI tests still passing.